When the group-creation screen loads shopkeepers, it can touch the shared member set off the main thread while the UI reads or changes it, which risks races or crashes. Also, if group creation fails, the screen stays in a state where the user cannot retry.

In loadShopKeepers, getMyShopkeepers is subscribed on Schedulers.io(), and the map step calls MemberUtil.addRecordMembers with memberSet on that same io thread. The old comment only covers postValue for emitting results. memberSet is probably also read and changed from the main thread when the user picks members, so this is unsynchronized shared state. The fix is to keep the query on io and add observeOn(AndroidSchedulers.mainThread()) before the map, so the set is only touched on the main thread. I prefer that to making the set concurrent or locking it. The later callbacks in that chain then also run on the main thread, so I should check that the postValue calls still work there. I'll update the comment to match.

In the group-create subscription, the success path seems to rely on an initialized flag. On error, only toastError runs, so initialized probably stays true and blocks another attempt. Resetting initialized = false in the error callback allows a retry. A test should check that memberSet is changed on the main thread, and that after a failed create a second create can go ahead.